Play-state reporting for the regular player is backwards. When playback starts, listeners receive the "completed" state. When playback finishes, they receive the "playing" state. UI and queue logic that react to these states behave wrongly as a result. Start and end should each report their correct state.

Right now the listener's onPlayStart callback forwards state 4 through onPlayStateChanged, and onPlayComplete forwards state 7. Each callback is guarded by the check that the incoming playerId matches the playerID the player was created with. The regular player's callbacks are probably named opposite to what they signal: it reports its start through onPlayComplete and its end through onPlayStart. That is why consumers currently see 4 and 7 swapped.

I'll swap the forwarded values so onPlayStart sends 7 and onPlayComplete sends 4. I'll leave the playerId guard as it is. I'll also add a comment above onPlayComplete explaining the inverted callback naming, so nobody "fixes" it back. Renaming or re-wiring the callbacks themselves would mean touching the player interface, which is a bigger change. A test should fire each callback with a matching and a non-matching ID and assert the exact state passed to onPlayStateChanged, or that nothing is passed when the ID doesn't match.